The games menu header in GamesMenuView gets its resources through AchievementService.getActivity, borrowing an activity lookup from an unrelated achievements class. That ties the view to that class for no reason. The welcome header should resolve its host activity through the project's general context utilities and render as before.

Right now GamesMenuView builds the welcome header by calling AchievementService.getActivity(it) and reading resources from the result. It then formats R.string.welcome_header with the full handle or the profile name and passes it through Html.fromHtml in legacy mode. The only reason it imports achievements.AchievementService is this lookup. The name AchievementService now appears to be reused elsewhere for unrelated things, such as a listener interface in app.achievement. That makes the dependency confusing at best.

ContextUtils is already imported in this file, so I'll call ContextUtils.getActivity(it) and cast the result to Activity for its resources. That means adding the android.app.Activity import and dropping the achievements one. I still need to check what ContextUtils.getActivity returns for a plain or wrapped context. If it can return null or a non-Activity, the cast throws, so I should confirm callers always pass an activity-backed context. A test should check that the header text still comes out of welcome_header, both for a profile with a full handle and for one that falls back to the profile name.